In the tablet-layout cart binding, the local that holds the server cart's order price is named cartOrderPrice, while nearby locals follow the serverCart prefix of their source expression, such as serverCartIsCartNotEmpty. The name should match that convention so the field-read logic is easy to follow, with no change in behaviour.

Inside executeBindings, when serverCart is non-null the code reads serverCart.getOrderPrice() into a double named cartOrderPrice that defaults to 0.0. It then formats that value into R.string.order_cost via java.lang.Double.valueOf to produce cartTotalText. The other locals are named after their source expression (serverCart plus property), but this one drops the prefix. It reads like it comes from a different object, perhaps cartTotal, which is the view it ends up on. The fix is a plain rename to serverCartOrderPrice at its declaration, its assignment and its use in the getString call. The 0.0 default for a null serverCart stays as it is, and the order_cost text is still built from that same value.

I am not adding a helper or restructuring the null check. The aim is only consistent naming, and the related bindings for drug list items get the same kind of renames. A test should pin down that cartTotal shows the order_cost text for a given order price, and that a null serverCart formats 0.0.